When a module definition path is configured, the merged module filter never finds the XML definition under resources, so it silently falls back to the plain module list. Definitions placed in the webapp's resources folder should load reliably through the servlet context.

Right now MergedModuleFilter builds the lookup path as "resources/" plus the dotted moduleDefPath turned into slashes, with ".xml" appended, and passes it to ServletContext.getResource. That method expects paths that start with a slash, relative to the context root. Without the leading slash the container probably returns null or rejects the path. moduleDefURL then stays null, module stays null, and the code drops into the moduleList branch. The LOG.info of the URL would print null, which fits that. The fix is to prefix the path with "/". I also need to check that the LOG.info line just above still logs the path without the slash, and keep or align it so the log matches the real lookup.

No other files change. ModuleDefinitionReader.read apparently now returns a more general module definition type, so I cast its result to JSModuleDefinition to keep the module variable's type. I still need to look at whether read can return a non-JS definition here, because that would make the cast throw. A test should serve a definition from /resources/a/b.xml for moduleDefPath "a.b". It should assert that the module comes from that file and not from moduleList.